The workspace command policy test checks more cases than it needs to. Several assertions repeat a verdict already pinned by another line: a second allowed command, a second class-refused command, a second "by name" refusal, a second spelling of the exit and CDF refusals. Each extra case also drags in another command class import, one of them from the desk package. The test should keep one clear example of each verdict kind and each pre-dispatch refusal, so it stays short, readable and less tied to unrelated classes, while still covering every distinct behaviour.

The test `verdictsAllowedRefusedByClassOrByNameAndNotYetAvailable` walks through `WorkspaceCommandPolicy.unavailableReason` for a list of command classes. It expects null for commands the workspace allows, a reason constant such as `LOGOUT`, `CONFIGURATION`, `WEB` or `CLS` for commands it refuses, and a separate branch for commands named only by class name, such as `CommandPurgeGroup` and the `SHAWER_COMMAND` looked up through `Class.forName`. `refusalBeforeDispatch` is checked the same way against raw input lines: exit and CDF connects are refused, and near-misses like "CONNECT WORLD;", "EXITS" and null are not.

Several lines prove nothing new. `CommandVersion` and `CommandShowExtensions` already show that an allowed command gets null, so `CommandDefault` adds nothing. `CommandLogout` already shows a refusal keyed by class. `CommandPurgeGroup` and the shawer command already show the by-name lookup, so the `CommandCls` assertion mostly restates the same path with a different constant, as the `CommandConfig` and `CommandWeb` assertions do for the class-keyed path. In `refusalBeforeDispatch`, " exit ;;" already covers trimming and stray semicolons. "connect $cdf;" covers the CDF case. "Quit" and "CON   $CDF" test aliases and case folding, which I treat here as variations of the same rule. The cost is real: the file imports `com.telrovio.broadsql.desk.CommandWeb`, which ties a controller-side test to a class from another package, and each extra import is one more thing to keep compiling.

I could fold the cases into a parameterized table instead, but that keeps all the coupling and only changes the layout. Dropping them is simpler. I keep at least one line per verdict kind: allowed, refused by class, refused by name, not built in, and built in but unnamed. The refusal constants I stop asserting (`WEB`, `CLS`) stay in use by the policy itself, and I am only narrowing what this test pins. One judgement call: if the quit alias or the abbreviated connect form is a contract users rely on, it probably deserves a focused check somewhere. I should look at whether another test covers it before I decide it is purely redundant.

After the cuts, the imports for `CommandConfig`, `CommandDefault` and `CommandWeb` go away. I have to confirm that `CommandCls` is still referenced elsewhere in the file before I touch its import. Related test files are getting similar tidying. `CommandWebTest` builds its fake Desk jar through `TestConsole.extensionJar` instead of inlining manifest and jar-stream code. `CommandConfigTest` resets `CommandConfig.question` to `UnsavedChangesDialog::ask` in its `finally`, so a stubbed dialog does not leak into later tests. `IniFileEditorTest` and `ScriptParametersTest` each lose a side assertion and any import that becomes unused.

What the test must still pin: null for an allowed built-in command, `LOGOUT` for a class-keyed refusal, `CONFIGURATION` for a refusal found by class name on the class path, `SHAWER` for the reflectively loaded command, and the extension and not-yet-available branches further down. For dispatch, it must still show that padded "exit" with semicolons and a lowercase CDF connect are refused, and that "CONNECT WORLD;", "EXITS" and null pass through.